The JSON helper for the single-viewer-review query model is out of step with that model. The model now holds the object type under a clearer name than a bare "type", and the helper's field-access tracking call does not match what the model provides. The helper should read and write the same JSON as before, keyed "__type__" and "viewer_recommendation". It should do this through the model's current members so the module builds and cached or fetched reviews still round-trip.

Today the parser sets model.type when it sees "__type__", and an explicit JSON null clears it. It fills viewerRecommendation from "viewer_recommendation" through a wrapped parser. After each field it calls FieldAccessQueryTracker.trackField with model.getFieldAccessTracker() and slot indices 0 and 1. The writer checks model.getType() and, when that is non-null, emits "__type__" as a nested object that holds only the name. The model's object-type member is being renamed, with graphqlObjectType as the field and getGraphQLObjectType() as the getter. Every read and write of it here has to follow, or the helper stops compiling.

For tracking, I pass null as the tracker argument instead of calling model.getFieldAccessTracker(). This model probably no longer supplies one to the helper. I still need to check that trackField accepts a null tracker and does nothing harmful with it. Sibling helpers use getFieldAccessState, getFieldTracker or getFieldAccessTracker, so I could adopt whichever of those the model exposes. I'd rather not add a model accessor just for this helper. I keep the field names, the indices 0 and 1, and the false/true flags exactly as they are, so tracking keys do not shift.

The wire format must not change. The key stays "__type__", and the nested object still carries only "name". A null type is still omitted, and the null-clears behaviour on parse stays. Any other code that still calls getType() on this model needs updating too. A test should round-trip a payload with a named type and a viewer recommendation, one with "__type__": null, and one with the field missing. It should check that the type name survives and that nothing is written for the null type.